In the chat screen, the Start button stays disabled after a typing test comes back cancelled, or comes back with a result that does not parse as JSON, so the user cannot start another round. The chat screen also leaves its record player unreleased when it is destroyed. Both should be fixed.

Today onActivityResult for request code 1234 re-enables mButtonStart only deep inside the RESULT_OK branch, after the JSON has parsed and displayMyChat has run. A RESULT_CANCELED return skips that branch. A JSONException jumps to the catch, and the comment there notes that breaking out skips hiding the keyboard and re-enabling the send button. Either way the button stays off for good. I'll re-enable it as the first step of the 1234 case, before any check on the result. I'm not adding a second setEnabled in the catch, because one unconditional call covers every path. I'll also have onDestroy release newRecordPlayer when it is non-null, so the player isn't left holding its resources.

A test should press Start and check the button is disabled. Then it should deliver a cancelled result and confirm the button is enabled. Then it should press Start again, deliver a RESULT_OK whose data is not JSON, and confirm the button is enabled again.